The Google sign-in class launches its sign-in screen through a helper whose name is a long, unclear hash-like string. That makes the code hard to read and search. The helper should have a plain, descriptive name, and sign-in should behave exactly as it does today.

Today the sign-in method builds a GoogleSignInClient from the activity and options, gets its sign-in intent, and passes it with RC_SIGN_IN to a public static helper. The helper logs the call and, per its comment, starts the activity only when an intent is given. Its behaviour is fine. The problem is its name, which says nothing about what it does, so a reader must open it to learn it just calls startActivityForResult. I'm renaming it to startActivityForResult with the same (Activity, Intent, int) signature and the same body, so the log text and the null-intent check stay as they are. Related cleanup in the rating view gives its dialog field a meaningful name too.

I'm not adding a wrapper under the old name. A plain rename keeps one entry point. Because the helper is public static, I still need to search the project for other callers and update them. I also need to check that the new name doesn't clash with another method in this class. A test should confirm that starting sign-in still launches the sign-in intent with RC_SIGN_IN, and that a null intent launches nothing.